The constructor of ModelJobWizardTasksPage takes a ModelJob, but its parameter is named pNaturalKey. The name suggests a natural key rather than the model job itself, which misleads readers and callers. The parameter should be named after what it actually is.

The constructor receives a ModelJob and stores it straight into mModelJob before calling initialize() and setInput(). Nothing treats it as a key: it is used only as the job whose tasks the page sorts. The name pNaturalKey is probably left over from copying another page, and it makes someone reading the code look for key lookups that never happen. I want to rename the parameter to pModelJob so it matches both its type and the field it fills.

This is a rename only. The type, the order of parameters, the super call with its name comparator and label provider, and the initialize-before-setInput sequence all stay the same. Java callers do not depend on parameter names, so no call site has to change. I should still search for Javadoc or comments that mention pNaturalKey and update them. A test has little to check beyond the fact that the page still builds its candidate and selected lists from the ModelJob it is given.